The campaign detail holder names its nested RecyclerView `rvDocumentAll`. The name points to documents, but the list shows sent campaigns. Anyone reading the holder is misled about what the list holds. I want the local variable to say it is the campaign list. Nothing the holder does should change. This goes with other naming cleanup in view holders.

In the constructor of `DetailCampaignHolder`, the holder looks up `R.id.rv_ld_sent_campaigns` into a local called `rvDocumentAll`. It then adds the transparent divider decoration once, sets a vertical `LinearLayoutManager` (`campaignLayoutManager`), and attaches a `CampaignAdapter` built with the context and 2. The name looks copied from a document-list holder. It no longer matches the view ID or the layout manager beside it. I'm renaming it to `campaignRecyclerView` so it fits `campaignLayoutManager`. Other holders, such as `TextInputViewHolder`, are getting the same kind of treatment.

The variable is local to the constructor, so all four uses are in that one block and nothing outside can refer to it. The view ID, the divider added once, the layout manager and the adapter built with 2 all stay as they are. I won't touch the comments, since they explain why the decoration and adapter live in the constructor and not in bind. This is a pure rename, so no new test is needed. A compile plus the existing screen behaviour is enough to confirm nothing moved.